The exam forecast screen's view binding still looks up view ids through `R.ViewIds` and casts typed views through a helper called `Utils.a`. The rest of the project is moving to the standard `R.id` namespace, including this screen's own activity and the other binding classes. Until this class matches, the two sides of the screen can disagree about ids, and the build can break.

This class should bind the same views and click handlers by the same ids the activity declares. Typed lookups should read like the other bindings, so that the screen still inflates and behaves exactly as it does today.

Today the `ExamInfoForecastActivity_ViewBinding` constructor does a few things. It pulls each field view out of `source` with `Utils.findRequiredView` for plain `View` fields. For the `TextView` and `ImageView` fields it uses a helper named `Utils.a`, which takes the same arguments as a typed lookup: the id, a description string and the expected class. Every id comes from `R.ViewIds`. The constructor also finds `btn_checkDetail` and `ll_scoreType` by id and attaches a `DebouncingOnClickListener` to each. Those listeners route to `onClick` and `onChooseType` on the target.

The problem is that the id namespace is being switched project-wide. The activity's `@BindView` and `@OnClick` annotations, its `v.getId()` comparison and its menu item checks for `menu1` and `menu2` all move to `R.id`. So do the other binding classes I'm touching, such as `LearnSchoolRollActivity_ViewBinding`, `OucCheckWaitActivity_ViewBinding` and `LearnWebActivity_ViewBinding`. If this binding alone keeps `R.ViewIds`, it refers to a namespace the rest of the code no longer uses. That probably fails to compile once `R.ViewIds` goes away. Even if it compiles, the binding and the annotations it mirrors stop saying the same thing.

While I'm in here, I also want to replace `Utils.a`. Its name is unclear, and nothing about it says it performs a required, typed lookup. The sibling bindings already call `Utils.findRequiredViewAsType` with exactly the same argument shape. I'll use that here so the file reads like the others. I need to confirm that `findRequiredViewAsType` behaves the way `Utils.a` is relied on to behave. A comment in the school-roll binding states what it does: it throws if the id is missing from the layout or the view has another type. That is the fail-fast behaviour a required typed field wants.

I considered leaving `Utils.a` alone and only swapping the ids, since that is the smaller edit. But it would keep one binding class looking different from the rest for no benefit. The `R.id` edit touches each of those calls anyway, so fixing both in one pass keeps things consistent. I'm not changing anything else. The plain-`View` fields stay on `findRequiredView`, and the description strings stay as they are. Both debounced listeners stay the same, and so do their comments about a double tap opening `ExamFAQGalleryActivity` or the score type menu only once.

The edge cases are mostly about the ids matching. Every id used here has to exist under `R.id` in the layout this activity inflates: the score views, the teacher-advice views, `v_advice`, `btn_checkDetail` and `ll_scoreType`. Each typed field must still be the type the layout declares, with `tv_teacherPhoto` as an `ImageView` despite its name, and the text fields as `TextView`. The activity's click handler compares against `R.id.btn_checkDetail`, and the binding must register the listener on that same id, or the branch never fires. Any other files still referring to `R.ViewIds` need a look as well, so nothing is left pointing at the old namespace.

For testing, I'd inflate the activity and check that every bound field is non-null and has the expected class. A tap on the check-detail button should start `ExamFAQGalleryActivity`, and two quick taps should start it only once. A tap on the score-type row should open the options menu. Choosing `menu1` or `menu2` should update `tv_scoreType` and pass "60" or "75" to `updateScoreViews`, matching the comment in the activity. A layout missing one of these ids should make binding throw rather than leave a null field.